Across the offerwall UI code, lookups of views by ID are wrapped in explicit casts to the target view type. These casts are redundant since findViewById became generic. They clutter the code and trigger IDE and lint warnings. The code should read cleanly without them, and runtime behaviour must stay exactly the same.

In initViews, every view field is assigned from findViewById with a cast in front of it. These are termContent, the two checkboxes, the two term image buttons, and the cancel and ok CardViews. Since findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target. The casts add nothing. With the generic signature the cast still happens, implicitly and at the same point, so a layout mismatch would fail the same way as before. The call super.initViews() in EltetecCommonTicketActivity gets the same treatment, and so do the other activities and dialogs.

I keep the casts that are still needed. Where the result feeds a method call directly, as in ((ViewGroup) findViewById(...)).addView or ((NetworkImageView) ...).setImageUrl, nothing gives the compiler a type to infer from, so those casts stay. Where the result is passed as an argument, I drop the cast only if the parameter type fixes T. Once the cast goes, an import may become unused, as ViewGroup does in the cyworld bar activity. I remove those. No new test is needed. A clean compile and the existing screens opening normally are what matter.